When I search 附近客源 and call a business that lies outside my own district, the call does not show up correctly in my customer list. It should appear there once, under the business's name and marked as called, just like calls made elsewhere in the app. Otherwise follow-up work on nearby leads is lost, and the list no longer reflects who has already been contacted.

The nearby search already finds businesses around the picked place. For the 面馆 query, the existing test checks that 老街坊面馆 is first and shows 0m. What nobody checks is what happens after the user taps call_phone on a result. For a row from a neighbouring district, the customer record is probably saved with the wrong area, or it is not matched to the store at all, so the customer list never shows it with call_status 2. I still need to look at the call path the nearby adapter uses. It likely reuses the district of the user's account or current location rather than the business's own. The fix is to make the call record carry the business's own data. I should not special-case the search screen.

In the test I keep the phone number returned by loggedIn(). I search 火锅 and wait until there are more than one result. Then I scroll through the results and take the first row whose second text field does not contain 东城区. Rows are recycled, so I need to scroll to each position before I read its holder. I tap that row's call button. Then customersSoon must find exactly one row for that phone, with call_status 2 and store_name equal to the name on the row.